On API 27 and above, video thumbnail creation fails when the caller gives no positive width or height. The full frame should be read and shrunk by kind in that case. When extraction fails, no half-written image file should stay behind to look like a valid thumbnail.

Right now the branch in the thumbnail routine depends only on Build.VERSION.SDK_INT. Below 27 it calls getFrameAtTime(0) and shrinks the frame itself according to kind (MINI_KIND and so on). From 27 on it always goes to getScaledFrameAtTime with width and height and ignores kind. If a caller passes zero or a negative size, that scaled call probably throws or returns nothing useful. The exception is then caught and only printed, and imgInfo is never filled in. I'm widening the condition so a non-positive width or height also takes the older kind-based path. That keeps kind meaningful instead of making every caller supply dimensions, and I'm updating the comment to match.

The catch block has a second problem. By the time a failure happens, os and imgFile may already exist. We print the trace and move on, which leaves an open stream and a partial file on disk. I'll close os quietly and delete imgFile there. CloseUtil.closeQuietly presumably tolerates null, but I should check that, and also check whether imgFile can be null at that point. The finally block still handles retriever release as before.

Tests should cover three cases on API 27 and above: a zero width, a negative height, and positive sizes. The first two should produce a kind-scaled thumbnail, and the third should still go through getScaledFrameAtTime. A forced failure should leave no file at imgPath.